Icons and images in a layout never show up. The node dispatcher draws texts, columns, rows, response buttons and offer distributions, but an icon or image node falls through and draws nothing. Icons and images should render inside placements like the other nodes do, and an icon's font-loading failures should still reach the host's event callback.

Today renderComponent switches on the ui model type. Texts go to TextComponent, columns and rows recurse over their children, ResponseButtonUiModel goes to ResponseButtonComponent, and ChildrenProvider goes to the content slot. Everything else hits the else branch and returns Unit, so IconUiModel and ImageUiModel nodes are silently skipped. IconComponent and ImageComponent already exist and are now internal, so I can call them directly. I'll add branches for both before the ChildrenProvider check, because ordering matters in a when over types.

Both components take index, a layoutId, componentState and a PseudoState. I pass containerWidth where layoutId is expected, which matches how the other branches thread it through, and a fresh PseudoState() because nothing here tracks pressed or hovered state yet. IconComponent's onEventSent takes a nullable event, so I wrap it and forward only non-null values. A test should check that an icon and an image node each produce output, that an image with an empty url draws nothing, and that an icon's font failure reaches onEventSent.